The playback service's play, previous-track and next-track actions are exposed under misleading names that read like state queries (isShuffling, isRepeating, isPreparing). Callers such as the mini desktop lyric buttons can't tell they trigger playback. The names should match what they do.

In the mini desktop lyric, playPrevious calls player.isRepeating() and playNext calls player.isPreparing(). The toggle branch calls player.isShuffling() when it needs to start playback. Each returns a boolean, and when previous or next succeeds the button state is set to 6, the lyric view is released and the default message is shown. Inside the service these methods really are the throttled play, previous and next actions, which all filter requests that come too soon. So every call site reads like a harmless query while it actually changes playback. That is the confusion to fix.

I'll rename them to play, playPrevious and playNext everywhere, and keep each call site doing exactly what it does today. That covers the listener interface, the binder stubs, PlaybackService itself, the notification receiver, both media-session handlers and PlayerController. PlayerController also has static isPlaying/isLoading wrappers that really do next and previous, so I'll rename those to playNext and playPrevious too. The AIDL definition probably has to change along with the binder. A test should pin down two things. A next or previous press that the throttle rejects returns false and leaves the lyric view alone. One that succeeds resets the view.